The sign-in button on the sign-in sheet does nothing useful today. Its click handler shares a class with the voice-search toggle, and the sign-in kind throws as soon as it is clicked. Clicking sign-in should start the sign-in flow in the background: SSO when that option is chosen, email otherwise. It should report status and success through the callbacks the handler was built with, so users can actually sign in.

VoiceSearchToggle serves two kinds. Kind 1, built from a Context, toggles speech recognition. Kind 0, built from a jc.c0_2 scope, currently throws UnsupportedOperationException, because the coroutine it should launch and the a8.e_2 it hands on were never identified. Sign-in now has a coroutine taking (loading, authManager, sso, email, password, tenant, onStatus, onSignedIn, continuation), so kind 0 can launch it. I keep the shared-field layout instead of splitting the class, because the fields are shared across kinds. For kind 0, $context holds the coroutine scope, $matched holds the auth manager, $launcher holds a state holder rather than a permission launcher, and $currentCascade holds the success callback. The isListening local is read before the switch, so kind 0 passes it through as the first argument, which is the loading flag, and never runs the toggle logic.

The launch follows the pattern used elsewhere: jc.f0_2.x(scope, null, null, coroutine, 3), then returning lb.y_2.a. The casts are the risk. If a kind 0 instance were built with the wrong field types, it would fail at click time rather than at construction, so the constructors that build kind 0 still need a look. The header comment needs updating too. A test should check that a kind 0 click launches exactly one SignInCoroutine, with each field in the right argument slot, and that kind 1 behaviour is unchanged.